The "my comments" screen (IdoActivity, opened from the home menu) only handles comments left on ordinary channel items. When a user comments on an editor's article, the screen either leaves that article out or shows it wrongly. Such an article should appear in the list next to the channel items, and its row should look like an editor article: the editor badge and the photo are both visible. Users who comment on editorial pieces expect to find those conversations and their replies in the same place as all their other comments.

Right now the screen test seeds a single conversation. It posts a comment with tagid=2 on today's first channel-2 item, whose id is the date number times 100 plus 20. It then posts a reply from another uid to that comment's floor. The test opens IdoActivity and expects exactly one row, and that row's item_text reads "回复我:1". Editor articles use a separate tag, 100, and a separate id scheme, the date number times 10 plus 2. Nothing in the current test covers them, so the list adapter probably only knows how to load and draw plain channel content. The app code that fetches the user's commented items and builds each row needs to recognise tag 100 entries, load the article as a Content, and lay out the row with tv_xiaobian_bg and iv_photo shown. I still need to check how the backend returns the mixed list and which order it uses.

For the test, I am not writing a separate scenario. I will run the same post-then-reply sequence over both items, using a small loop that varies only the tagid/contentid prefix. That keeps the seeding symmetric and makes it clear the two kinds get identical treatment. Each iteration takes its own floor from the commentadd response, so each reply attaches to the right top-level comment.

The expectations become two rows. The editor article comes first, which I assume is the ordering the list produces; I should confirm that rather than rely on it. For row 0 the test checks the article's id and that the badge and photo are both VISIBLE. For row 1 it checks the channel item and keeps the existing assertions on the reply count text and the photo-frame click. These checks show that adding the new content kind does not change how channel rows display or behave.